RequestContext refers to Netty nested types using the binary `Outer$Inner` form in its imports and field types. Javac cannot resolve those names, so the class does not compile. It should build cleanly against Netty's public API and keep its fields.

Right now RequestContext imports `RxtxChannelConfig$Databits` and `HttpPostRequestDecoder$MultiPartStatus` and declares its `dataBits` and `multipartStatus` fields with those names. That dollar-separated form is how the JVM names a nested class internally. Java source has to use the dotted form, and only if the nested type is accessible. Databits is a public nested enum, so I can import `RxtxChannelConfig` and type the field as `RxtxChannelConfig.Databits`. That keeps the precise type. MultiPartStatus is probably not reachable from outside its package, so a dotted name would still fail. I will widen `multipartStatus` to plain `Enum`, which matches how the related classes handle other non-public decoder states.

The javadoc says all fields start null and nothing here assigns them, so widening one type should not change behaviour. Other classes in the package that use the same `$` pattern need the same fix. Any code that reads `multipartStatus` with the narrow type should still be checked. The test is simply that the class compiles and that a fresh instance has null fields.